When the try-on stock response comes back with an empty SKU list, or the first SKU has no sizes, the fetcher throws and crashes. It should report the load as failed, so the UI can handle it the same way as other load failures.

Right now TryOnStockFetcher takes `response.skuList.first()` and then `skuDpo.size.first()` to build the default selection. It copies the color image, size code and name, and color code and name into `boxSkuDpo`, then dispatches `SkuLoadAction.LoadCompleteAction`. The comment above this says both lists must be non-empty, but nothing enforces it. If the backend returns an empty list, `first()` throws `NoSuchElementException` and that escapes the fetcher.

I'll wrap the selection and copy in a try that catches exactly `NoSuchElementException`. On that exception I dispatch `SkuLoadAction.LoadFailedAction(viewId, e)` and return early, so `LoadCompleteAction` never fires with half-built data. I could use `firstOrNull` with explicit checks instead, but the try keeps both lookups and the copy together, and it passes the exception to the existing failure action. I'm catching only that one exception type so unrelated bugs still surface. Tests should cover three cases. An empty `skuList` should dispatch only `LoadFailedAction`. A first SKU with an empty size list should do the same. A normal response should still dispatch `LoadCompleteAction` with the first SKU's color and first size.